The token callback that fetches the pt_key uses local names and parameters that say nothing about what they hold, such as str, str2, optInt, obj, sb2 and sb3. That makes the error, response and logstate-parsing paths hard to follow and to review. Other login and password callbacks are getting the same kind of cleanup. I want the names in this class to describe their contents: the error message, the response body, the server errcode, each array entry and each kept state string. Behaviour must not change. That covers log text, the failure codes passed to the login helper, and which fields stay set.

Today TokenCallback.onError takes its message as str, adds it to a "token get pt_key error, errorCode" log line and passes errorCode straight to KeplerLoginHelper.onFailure. onResponse casts httpResponse.body to a String named str and parses it into a JSONObject. It reads errcode with optInt into a variable called optInt. On zero it walks the logstate array, keeping non-empty String entries through obj and str2. Any other errcode is logged through sb2 and passed to onFailure, and a JSONException is logged through sb3 and reported as -1.

Nothing here is broken. The problem is readability. The code is hard to follow because names like optInt describe the method that produced a value, not the value, and the numbered builders sb2 and sb3 suggest some link to a first builder that only exists in onError, a different method. So I'm renaming: str to message in onError, str to body in onResponse, optInt to errcode, obj to entry, and str2 to state. I considered keeping a distinct builder name in each branch. But the non-zero errcode path and the JSONException handler are separate scopes, and neither overlaps the builder in onError, which is a different method. So both can just be sb with no clash, which matches how onError already reads. A bigger restructuring, such as pulling the logstate filtering into a helper, would touch behaviour-adjacent code. I'm leaving it out of a pure rename.

The edge cases the comments describe must keep working exactly as now. A missing errcode reads as 0 and takes the success path. A missing logstate gives an empty string, which JSONArray rejects, so it ends in the -1 branch. Numbers, nulls and nested values in the array are dropped, and order is kept. Server error codes pass through unchanged and the pending fields stay set on the non-zero path. I need to check that the rename doesn't shadow anything else in scope. The new local errcode shares its spelling with the JSON key string "errcode", but that is only a literal, so there is no conflict. I also need to check that the log strings stay byte-identical.

Nothing outside the class needs to change for this: the parameter renames don't affect the overridden signatures. The sibling callbacks (ResetPasswordCallback, LoginCallback, SendPhoneCallback) are getting parallel renames to requestCode and result, so the naming style stays consistent across the login code.

Tests should pin down behaviour, not names. An errcode of 0 with mixed logstate entries should keep only the non-empty strings in order. A non-zero errcode should reach onFailure with that same code. Malformed JSON and a missing logstate should each produce onFailure(-1). onError should forward its errorCode unchanged. If log output is capturable, the message texts should match the current ones.